Cold-start "app_launch" traces never carry the device performance class, so launch timings can't be split by device tier. That attribute should land on the launch trace itself. Separately, the intent-resolution helper on the app class should be renamed to say it checks whether a deep link can be opened.

In AppBase.onCreate I start the "app_launch" trace and set "launch_type" and "missing_data" on it, but I throw the returned trace away. The background SuspendTaskRunner job (case 13) receives traceFactory, casts it to TraceFactory and calls putAttribute("device_perfomance_class", …) on it, so the attribute never reaches the launch trace. The fix is to keep the trace in a local launchTrace and pass that in, with case 13 casting to PerfTrace. I don't want to compute performanceClass() on the main thread just to set the attribute synchronously, since it already runs on Dispatchers.Default. launchTrace exists before the launch call, so this keeps the comment's rule about not depending on later state. One open point: if the trace stops before the background job runs, the attribute may be dropped. That ordering still needs a look.

The rename of canResolveViewIntent to canOpenDeepLink doesn't change its behavior. Its caller in ForwardingInvoker has to change with it. A test should check that after a cold launch the app_launch trace carries device_perfomance_class, spelled as it is in the code, alongside the two existing attributes.